Trading coverage only exercises regular stocks today. Nothing checks what happens to the cash balances when the user buys a cryptocurrency from the crypto screen. The app keeps two separate balances, one for crypto and one for stocks. A crypto purchase must take its cost from the crypto balance only: the units times the unit price, plus the commission. The stock balance must stay untouched, and the recorded transaction must be flagged accordingly. Without a test, a regression that charges the wrong wallet or forgets the commission would go unnoticed.

The existing TradingTest drives buys through the detail screen. It sets `componenteCompleto` on the `MainActivityViewModel` to a component from `TransactionRepository2.localRepository`, waits for `DetalleComponenteFragment`, types a quantity and confirms. `openDetail` currently hard-codes market 1 and id "SAN", so it can only open the Santander stock. To reach a crypto coin I want `openDetail` to take a market and id, defaulting to 1 and "SAN" so the existing tests keep working unchanged. I prefer that over writing a second near-copy helper, because the view-model plumbing and the fragment assertion are the same for both cases.

The new test has to get a real crypto component into the local repository. I start `MarketServer` so the app has a market backend. Then I launch, save the user configuration, and tap the menu entry labelled by `R.string.criptodivisas`. I wait until `getCompleteComponent(Constantes.noValue, "ETH")` returns something. Crypto components appear to use `Constantes.noValue` as their market, though I should confirm that against how they are stored. I read both balances, `getBalance(true)` and `getBalance(false)`, only after the data has loaded, so any setup-time adjustments don't skew the comparison.

After buying 2 units with `btnComprarX`, there should be exactly one transaction, and `single()` enforces that. It should have `isBolsaPrincipal` true. That matches `getBalance(true)` being the crypto wallet, but the flag name is unclear, so I want to double-check its meaning. The crypto balance should drop by 2 times `precioUnidad` plus `comision`, taken from the stored transaction rather than hard-coded, because live prices vary. I allow a tolerance of 0.02 for rounding of commission and price, while the stock balance must stay within 0.001 of its starting value.